On a slow network, a teacher who switches the homework page to the next class and straight back can end up looking at the wrong class's week. The other class's late answer still lands and overwrites what is shown and what is cached for the current class. A stale failure can also raise a message, and a refresh still waiting on the old class can get in the way of the new load. The page should always show and cache only the class currently selected.

Today `onSwitchClass` just replaces `mClassObj` and calls `autoRefresh()`. Every answer reaching `onSuccess` goes to `parseData`, and every failure reaches the error message path, whichever class it was requested for. If the previous class's request is still in flight, its answer is parsed as if it belonged to the current class. The cache key probably comes from `mClassObj` at parse time, so the wrong week would also be stored under the current class's key. There is a second problem: while the grid is still refreshing for the old class, `autoRefresh()` probably does nothing, so the new class may never get loaded.

My fix is to tag each request with the class it asks for, by passing `mClassObj.classId` to the `CommonJsonHttpResponseHandler` constructor alongside the request code. Both callbacks then ignore any answer whose tag differs from the current class id. In `onSwitchClass` I call `refreshGridV.onRefreshComplete()` before `autoRefresh()`, so a pending refresh for the old class can't block the new load. I prefer the existing tag channel over cancelling the `RequestHandle`, because cancellation may not stop a response that is already being delivered.

Switching back to the same class means two requests share one tag. Both are accepted, and that's fine because they carry the same data. Anything else that reaches these callbacks with a null tag would now throw on `tag.equals`, and the handler's tagged constructor still needs a check. The test should hold the network, switch to the next class and back, and let the first class's answers load. After the other class's answers arrive late, it should check that the shown row and the cache entry for the first class's key still hold the first class's homework.